The corner parameters of the Quadrangle type are being renamed so it is clear they hold points, and the image source enum is probably growing beyond its current cases. The adjust-image view model must keep compiling and keep producing the same padded default crop.

When no detected quadrangle exists, the view model builds a default one from the preview bitmap. It insets each corner by PADDING_RATE of the width and height and passes the corners to Quadrangle as topLeft, topRight, bottomRight and bottomLeft. Those named arguments stop matching once the constructor parameters become topLeftPoint, topRightPoint, bottomRightPoint and bottomLeftPoint, so I update the call sites here. The ZPoint math stays exactly the same, so the default crop keeps the same inset. If the preview is null, the fallback path should still behave as before.

The `when` over the source only handles the cases it lists, such as Source.REVIEW, which reads capturedImage's quadrangle. If Source gains another value, the `when` stops being exhaustive. I add an `else -> Unit` branch so unlisted sources do nothing, which fits the comment that says nothing happens when no source was loaded. A test should check the padded corner coordinates for a given preview size, and check that an unlisted source causes no navigation or crash.